Several screens return or check activity results using the bare number -1, with comments explaining that it means "OK". That is hard to read and easy to get wrong. Use Android's named result-OK constant everywhere so the intent is clear without comments.

In GalleryResultTask, both result branches build an intent and call activity.setResult(-1, ...) before finish(). The first branch carries a comment saying -1 is Activity.RESULT_OK. The second has no comment, so a reader has to remember what -1 means. The value is correct, but the meaning is hidden in a literal. The same pattern appears in many callers and handlers across the app, in both Kotlin and Java. Some of them set results and others compare resultCode against -1.

I will import android.app.Activity and pass Activity.RESULT_OK in both branches. The explaining comment then adds nothing, so I will drop it. I could add a local constant per class, but the framework constant already exists and is what callers compare against, so there is nothing extra to keep in sync.

Behaviour should not change, because the constant is the same value. The extras, including the original-enable flag, stay as they are.

The other files need the same treatment, and any other -1 literals used for results still need a search. A test should check that the caller receives RESULT_OK along with the selection extras.